The family lottery record screen still calls the networking layer through the old entry point, the old paging-body helper and the old family draw-record endpoint name. The rest of the app is moving to one consistent request API. This screen should use that unified API and the same family lucky-draw list endpoint as the lucky-draw list screen, so the codebase stays uniform and builds against the renamed helpers.

Right now the record presenter builds a page body with ApiRequests.getPageBody(pageNo, 20). It calls getFamilyDrawRecord through ApiRequests.getInstance().request, and the callback expects BaseModel<BaseModel2<List<FamilyLuckDrawModel>>>. Other contracts are being moved to ApiRequests.getHttpManager().request and buildPagedBody. The lucky-draw list contract is one of them, and it already fetches the same model type from getFamilyLuckyDrawList. Stray execute and subscribe calls are also being brought into line on request. If this file stays on the old names, it will probably stop compiling once the old helpers go away.

I'm switching this call to getHttpManager().request with buildPagedBody. The list endpoint returns the same response type, so I'm pointing it at getFamilyLuckyDrawList rather than keeping a separate record endpoint. The paging logic stays as it is. Pull-to-refresh resets pageNo to 1, load-more increments it, and the page size stays 20. A test should check that refresh requests page 1, that load-more requests the next page, and that the list still parses into FamilyLuckDrawModel. I still need to check that the record screen's data really matches what the list endpoint returns.